The settings serialization in MusicClient hard-codes the format version number 29 in two places: the version byte that writeExternal writes and the upper bound that readExternal accepts. The next format bump could update one and miss the other. I want both to come from one source.

Today writeExternal writes the literal byte 29, and readExternal rejects anything below 1 or above 29 with UnsupportedVersion. The two numbers have to move together. If someone adds a field and bumps only the writer, the client throws on its own saved files. If they bump only the reader, new fields get written under an old version tag and are misread on load. I will refer to a single VERSION constant in both spots instead of keeping two literals in sync by hand. VERSION has to exist in the class with value 29 so current behaviour is unchanged; I still need to confirm that it does, and that it is typed or cast so writeByte and the byte comparison still compile.

The comment in writeExternal still says "version-29 path". It ties the field order to the newest readExternal case, and it will need updating whenever VERSION changes. A test should round-trip writeExternal into readExternal and check that the first byte equals VERSION. It should also check that a stream starting with VERSION + 1 is rejected with UnsupportedVersion.